The program detail screen's view model reports its state as an untyped flow of Any, so the loaded and error states aren't checked against the shared UI state type the other screens are moving to. It should expose a properly typed state stream of program detail data, giving compile-time safety and consistency.

Right now transformIntent in ProgramDetailViewModel returns Flow<Any>. Inside flatMapLatest, each Load intent runs getProgramDetailUseCase in a flow, maps the result to ValueWrapper, and a catch block logs and turns failures into an error state that keeps the last loaded data. Because the return type is Any, nothing enforces that the success and error branches share one state type. The config and feature flag view models are being moved to Flow<UiState<...>>, and ValueWrapper is becoming an alias for UiState.Success, so this screen can follow the same pattern.

I'll import UiState and change the return type to Flow<UiState<ProgramDetailData>>. The catch has to be able to emit an ErrorViewState alongside the success value. That means map needs explicit type arguments, map<ProgramDetailData, UiState<ProgramDetailData>>. Otherwise inference settles on UiState.Success and the error emission won't compile. A test should check that a Load emits Success and that a failing load emits Error carrying the previous data.